Call sites that open the company overlay through CompanyOverlayLauncher use inconsistent entry-point names: open, show, launch, openCompany, openCompanyOverlay, openCompanyOverlay$default and launch$default. Every caller, starting with the wishlist navigator, should go through a single consistent launcher method so the behaviour and defaulting stay uniform.

In WishlistNavigator, the fallback branch calls CompanyOverlayLauncher.open with the company id, COMPANY_WISHLIST, WISHLIST_COMPANY, three nulls, the mask 112 and a trailing null. The mask sets bits 4 to 6, so the three nulls take their defaults. Other navigators pass the same argument shape to differently named methods. Because the arguments are already in the defaults-mask form, the method that matches them is the synthetic-style open$default, not a plain open. Every other caller is moving to that name too, so I use it here.

I keep the arguments exactly as they are, including 112. DefaultAppNavigator passes 96 because it supplies a FreeDeliveryState, so a blanket rewrite of the masks would be wrong. A test should check that the wishlist fallback still opens the overlay with COMPANY_WISHLIST and WISHLIST_COMPANY sources and the defaulted trailing arguments. I still need to check that no caller is left on the old names.